The multas screens (list, edit, home) copy the action bar and the response status into locals that are each used only once, plus an ActionBar import that exists just for that. It's small noise repeated across activities. Tidy it so the code reads directly, with no change in behaviour.

In MultasListarActivity's onCreate I store getSupportActionBar() in a local ActionBar and then pass it to Objects.requireNonNull before calling setDisplayHomeAsUpEnabled(true). In the response callback I copy response.body().isStatus() into a boolean status and test it on the next line. Neither local is used again, and the androidx.appcompat.app.ActionBar import is there only for that first variable. I plan to inline both and drop the import. requireNonNull still throws if the theme gives no action bar, so the only NPE risk is the same as before. The status check still runs inside the existing response.body() != null guard, so the ordering of calls does not change.

MultasEditarActivity and HomeMultasActivity use the same pattern, so I will clean them up the same way at the same time. In the editar activity I keep the comment about the throw so it still sits above the call it describes. There are no new tests to write because nothing changes at runtime. What matters is that the screens still show the up arrow and that success and failure responses still take the same dialog branches. If a build compiles cleanly after the import is removed, that confirms nothing else depended on it.